The test suites each stand up their own fake server. The data-bridge designer test kit spins up an ad-hoc HTTP server on a random port. It feeds ClientrequestServlet through hand-rolled proxy request and response objects. ClientrequestServletTest calls doPost directly, and the web-service tests use yet another starter. None of this runs the real webapp as deployed through web.xml. So filters, servlet mappings and init behaviour go untested, and the tests disagree about where the server lives. Tests should instead talk to the real application, started once per JVM the way jetty:run serves it, at a single shared address.

Right now Designertestkit.start() is synchronized and guarded by a static HttpServer field. It seeds test data: the dbrtest_admin operator, the dbrtest_goods and dbrtest_sale tables, and the sys_table_cn and sys_column_cn rows. It then creates a ClientrequestServlet, calls init(), and binds a com.sun HttpServer to 127.0.0.1 port 0. It maps /npserver/clientrequest.do to a lambda that passes the exchange body into servlet.doPost. The request and response are java.lang.reflect.Proxy instances that only answer getInputStream, getRemoteAddr, getLocalPort and getOutputStream, and return null for everything else. Finally it points SendHelper.serverurl at the random port and logs in through DatabridgeRptMain.login.

That shim is fragile. Any servlet code that asks for a header, the session, the context path or anything else gets null. Its ServletInputStream always reports isFinished false. It never exercises web.xml or whatever the container does during init. Every test class carries its own copy of this plumbing, and some start a separate WServiceHttp instead. I want one shared starter that runs src/main/webapp in embedded Jetty at 127.0.0.1:8888 under /npserver, the way jetty:run does. It uses parent-loader priority so classes come from the test classpath, and it throws if the webapp fails to start. It sits in com.callebex.npserver.server as Webapptestkit, guarded so it starts only once per JVM.

With that, Designertestkit shrinks to data seeding, then Webapptestkit.start(), then the designer login. The static http and servlet fields go away, along with the request and response proxy builders and their now-unused imports. That covers the javax.servlet types, Proxy, InetSocketAddress, the stream classes and SendHelper. I also drop synchronized and the early return. The once-per-JVM guard lives in Webapptestkit now. As a result, each call to Designertestkit.start() re-runs the delete-and-insert seeding and the login. That is idempotent given the delete statements, but it costs a little and I should keep it in mind.

One thing I no longer do here is set SendHelper.serverurl. With a fixed port, the client presumably has to reach 127.0.0.1:8888/npserver/clientrequest.do through its default or configured URL. I need to check what SendHelper.serverurl defaults to before relying on that. If it doesn't match, the login call fails. The fixed port 8888 also means a developer already running jetty:run locally will collide with the tests. Two JVMs running tests in parallel will collide too. I accept that for matching the real deployment layout.

Alongside this, ClientrequestServletTest drops its direct doPost calls. It clears TUserinfo's current operator and starts Webapptestkit before logging in. The WService, registry, notice and release tests swap WServiceHttp.start() for Webapptestkit.start(). ReleaseJobsTest also needs an explicit commit after resetSeqvalue, probably because the connection is not in autocommit. Whether WServiceHttp itself can be deleted still needs a look across the remaining callers.

Tests should pin down a few things. The designer login succeeds against the real webapp. Repeated Designertestkit.start() calls from several test classes in one JVM don't fail or double-start Jetty. The seeded sys_table_cn and sys_column_cn metadata is visible through the real servlet path. It is also worth one check that a webapp startup failure surfaces as an exception in start(), not as later connection errors.